In the bill list screen, if a request for the next page fails, the list gets stuck. The error toast appears, but the "loading more" footer stays visible. Scrolling to the bottom never asks for another page again until the user switches tabs or leaves and returns to the screen. A failed page load should let the user retry by scrolling again, and the footer should not keep claiming it is loading. The toasts should also use a standard Android duration instead of a raw number.

The scroll listener returns early while `blLoad` is true, so only one page request can be in flight. Per its comment, the flag is cleared only after a non-empty page is appended, or when a tab switch or `onResume` resets paging. The failure branch of the handler, `case 0`, hides the prompt and shows the fault string, but never touches `blLoad`. A failed load-more therefore leaves the flag set until a tab switch or `onResume` resets paging, and `moreView` stays on screen. That is the stuck state users see.

The fix is to clear `blLoad` in `case 0` and hide `moreView`. I guard this with `if (blLoad)` so that a failed first-page request, which presumably never shows the footer, doesn't hide a view for no reason. I'd rather do this than reset the whole paging state, because `index` and the existing adapter contents are still valid after a transient failure. The user should keep what is already loaded and just be able to try the next page again. I also update the scroll listener comment so it lists failure as a release point.

The toasts currently pass 5000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I switch to `Toast.LENGTH_LONG`, which keeps the intent of a long toast.

A test should send a failure message while `blLoad` is true. It should then check that the flag is false, that `moreView` is gone, and that a later scroll to the bottom triggers a new request for the same page.